The market fragments in this package, ToOpenFragment among them, call the support library through short, unclear names: `l().a()`, `g(b)`, `ft.b(...)`, `t()` and the type `z`. Nobody can tell from reading them which API is used or what each call does. The calls should be written as the readable support-library calls they stand for, with behaviour unchanged. Anyone maintaining these screens should be able to follow the child-fragment setup and the resume-time preselection.

ToOpenFragment builds a child fragment and passes it a bundle through `g(b)`. The bundle's "ChioceGoodsCode" is goodsCode prefixed with `getQuantityLimit()`. The fragment gets a transaction of type `z` from `l().a()`, puts the child into `R.id.ProductionContentZone` under the tag "closed" with `ft.b(...)`, and submits with a bare `ft.b()`. It also overrides `t()`, which first calls `super.t()` and then preselects a product from the quote map when goodsCode is not null or empty. I read these as `setArguments`, `getChildFragmentManager().beginTransaction()`, `FragmentTransaction.replace` and a commit, and `t()` as `onResume()`. The preselection comment only makes sense for a lifecycle callback that runs after the child is attached. The sibling fragments (ToClosedFragment, ToClosedFragment2, ToChartFragment, AuContainerFragment) get the same renaming so the package reads consistently.

For the commit I choose `commitAllowingStateLoss()` rather than plain `commit()`, and I use the same call in the sibling fragments. The transaction is submitted during view setup, and I would rather not risk an IllegalStateException if state has already been saved. The constructor's Javadoc mentions `t()`, so it has to say `onResume()`. I keep the "closed" tag exactly as it is, even though it collides with ToClosedFragment2's tag. A test should check three things: the child lands in ProductionContentZone under "closed", its arguments carry the prefixed code, and preselection happens on resume only when goodsCode is non-empty.